The play page's colour and highlight bottom sheet is hard to maintain and unreliable. It leans on helper and callback types whose names and behaviour are unclear, and some of those callback classes serve several unrelated jobs. The sheet should open fully expanded. Picking a background colour should keep the transparency already chosen. Picking a text colour should update the prompt. The transparency slider should start at the background's current transparency. The active highlight option should be marked, and the sheet should stop listening to the config once dismissed. All of this should be verifiable in a test.

Right now ColorConfigDialog extends BottomSheetConfigBase. In onStart it reaches into a field `v`, calling `v()` first if that field is still null, and then calls `G(3)` on it. The shared config is typed as `r_2<ScrollTextConfig>` and is driven through `d()`, `f()`, `i()` and `j()`. The deferred and listener work goes to classes like `h_2`, `r1_2`, `AlphaRunnable`, `ColorChangeListener`, `ConfigObserver` and `BgColorChangeListener`, and most of these take an integer that picks a behaviour. The names are unclear, and to learn what a slider does I have to track down which index branch runs. ColorSeekBarCallbacks is the worst case. It implements ColorChangeCallback, SyncGuard.Block and LazyValue.Handler at once, so `first` and `second` are cast to different types depending on which interface the caller uses.

I will base the dialog on Material's BottomSheetDialog. onStart becomes `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)`, and since getBehavior creates the behaviour on demand, the manual null check goes away. The config becomes a plain MutableLiveData, and the calls map to `getValue`, `setValue`, `observeForever` and `removeObserver`. Alpha handling moves to AndroidX `ColorUtils.setAlphaComponent`, and the dp conversion moves to `DimenUtils.dpToPx`. I could keep the indexed helper classes and just rename them. I prefer small lambdas inside the dialog, because each slider's behaviour then sits next to the slider it belongs to.

Each behaviour needs care. The background listener must keep the alpha currently held in `colorArgb`: it replaces only the RGB and then writes `bgColor` back into the live config. The text listener sets `textColor`. The two posted max-progress calls each set their bar to 100. The alpha bar's seeds run from opaque to fully transparent, so its thumb needs position `(255 - alpha) / 255 * max`, rounded. That puts an opaque background at the start of the bar. The style observer marks `styleYesView` or `styleNoView` from `styleOn`, and it has to tolerate a null config because the listeners can write null back when there is no current value.

ColorSeekBarCallbacks stays as the alpha-bar listener. It still captures the config that existed when the dialog was built, so an alpha pick always reuses that background's RGB, as the existing comment describes. I am narrowing it to the library's `OnColorChangeListener` with the `(progress, color)` signature and dropping the SyncGuard.Block and LazyValue.Handler roles. Every place that built it for those roles still needs a look and will need its own callback. Other classes that read the same view-model config, such as AbstractScrollTextView, have to move to the MutableLiveData calls as well.

The observer uses `observeForever`, which has no lifecycle owner, so removing it in dismiss is the only cleanup. I will keep the guard that lets the dialog dismiss even if setContentView never ran. Reusing an existing `observer` field also stays, so repeated setup does not stack observers. When there is no config, the alpha bar gets no listener, and that remains true.

A Robolectric test should start from a fresh process by clearing the view-model stores and App statics. It should open the play page from the launcher list and tap the panel button that opens the colour dialog. It should then check four things. The sheet is expanded. Moving the background bar changes the RGB but leaves the chosen alpha alone. Moving the text bar changes `textColor`. Tapping each style option flips which view is selected.